The recommended-friends gallery in the newsfeed shows wrong behaviour when its cells are recycled. A card whose user has no id or name can still open a previous user's name card or send a request for them, because it keeps the old tap handlers. A card for someone already a friend still reacts to taps on its action button. Cells that have no model to show keep the previous user's name, subtitle, button text and avatar. Each bind should show only the current position's data and actions.

In getView the adapter reuses the holder from the view's tag, resets the four visibilities, and only inside the branch for a valid model (userId above 0 and a non-empty userName) attaches the profile listener to avatar and nameView and the NewsfeedAdapter$RecFriendAdapter$4 listener to actionButton. Nothing removes listeners set by an earlier bind, so a recycled cell whose model fails that check, or which becomes the "more" cell, still fires the handlers of whoever it showed before. A second problem sits in the friend case: setClickable(false) runs before setOnClickListener, and on Android attaching a click listener makes the view clickable again, so the "already sent" state probably never sticks.

I will clear the click listeners on avatar, nameView, moreView and actionButton at the top of every bind, mirroring how visibilities are already reset. That is simpler and more reliable than tracking which cell type a view last held. Passing null to setOnClickListener also probably restores clickability, which undoes a previous friend cell's disabled button. Then I move the isFriend check after the action listener is attached so that it wins. For the outer branch's else case, I blank nameView, subtitleView, actionButton text and the avatar drawable so no stale user shows.

A test should bind a valid user and then, in the same view, an invalid model or the last position, and check that no listener remains. It should also check that a friend's action button is not clickable, and that an empty cell has cleared text and image.